The payment web screen does not open the payment page. The jump_url it is given is an address, but the screen shows that address as if it were page content, so users see the URL text instead of the page. Even if the page did load, its scripts would not run. The screen should fetch and show the page at that address, fully working, so users can finish paying.

Right now PayWebViewActivity hands the url string to loadDataWithBaseURL under an about:blank base with a text/html type, so the WebView parses the string as HTML and never fetches it. The comment there says so outright. Callers pass a real address in jump_url, so the page body is just the URL. javaScriptEnabled is also set to false, and hosted payment pages almost always need scripts for their forms and redirects. Loading the address alone would still leave a broken page.

I'll switch to loadUrl(url) and turn on javaScriptEnabled. I'll rewrite the comment so it says the extra is an address that gets fetched. I'm keeping allowFileAccess false and leaving the zoom settings and the WebViewClient that keeps clicked links inside this WebView as they are. Redirects between payment steps should then stay in the activity. Callers that might have passed raw HTML in jump_url still need a look. A test should check that a URL extra makes the WebView request that address, and that a page needing scripts works.